Several tests hand-build server timestamps and repeat the same steps to make a user a member with a chosen opening time and wait until the app has synced it. Each test carries its own copy of the date formatting and of that sequence. I want one shared way to do both, so tests stay short and don't drift apart.

Right now Harness.member logs in, waits for the login's own sync, builds a SimpleDateFormat by hand, has StubServer.makeMember make the user a member for 30 days opened 3 days ago, calls MainActivity.getUserInfo, and waits on "ismember". MembershipTest has a private time(offset) helper that formats now plus an offset the same way. Two of its tests repeat the makeMember, getUserInfo and until sequence to set a particular opening time, and AccountsTest formats its own dates. I'll move time into Harness as a public static, and pull the make-member-and-sync sequence into a public opened(token, opened) that member itself uses. Tests then call Harness.opened instead of copying the steps.

One change in behaviour is that member now waits for openviptime to equal the opening time it asked for, not just for ismember. That wait is stricter. It also works when the user is already a member and is only being given a new opening time, which is how MembershipTest uses it. member passes getString(R.string.joinType) where the tests passed a literal "lovewords". I expect those are the same value, but I'll check. The callers' now-unused SimpleDateFormat/Date imports and MembershipTest's private time need cleaning up. The existing membership and accounts tests should pass unchanged as the check.